In the beautify base activity, the Glide helper that loads the "before" image and reports back through a callback has an unclear numbered name, loadImage3. It should get a plain, descriptive name so its purpose is obvious to subclasses and callers, with no change in behaviour.

Right now the image-size callback sets scale levels on afterView using the full-width scale, then calls loadImage3 with beforeView, the image path and the pafr7.OnFunctionCallback. loadImage3 is a public method that loads the path through Glide with a RequestListener. The trailing "3" says nothing about what it does, and it reads as if sibling variants exist. I'm renaming it to loadImage and updating that call site. The Glide chain and the listener stay exactly as they are.

Because the method is public on an abstract base activity, subclasses probably call it or could already define something with the same name. Before renaming I need to search the project for other uses of loadImage3. I also need to check for any existing loadImage(ImageView, String, OnFunctionCallback) that would clash or be accidentally overridden. A test should confirm the before image still loads and the callback still fires once loading finishes.